The upload-enqueue background service hands off its work asynchronously, so the work can still be running after the job returns. It should finish getting the shot and enqueuing every capture before the job ends, so uploads are reliably scheduled and tests can check the result.

Right now EnqueueUploadService fetches the shot with projectRepository.getShotById and subscribes with subscribeBy, then calls enqueueToUploadManager, where the captures are flat-mapped through Mapper(shot) into a Completable and subscribed the same way. Both subscriptions are fire-and-forget. A JobIntentService treats the work as done once its handler returns, so the system may stop the process before the captures are enqueued. A test cannot wait for the result either. The code already runs on the service's background thread, so blocking here is fine.

I'll switch both calls to blockingSubscribeBy from rxkotlin. The Single and the Completable have to go through toObservable first, which gives onNext with the shot and toObservable<Unit>() for the completable. The existing onError logging stays. ErrorLogger on the shot lookup also stays. I should check that nothing in Mapper or the repository moves work onto the main thread, because blocking on that would deadlock. A test should run the service and then, right after it returns, assert that the upload work is queued.